When the firmware API can't be reached and nothing is cached yet, the app shows no firmware releases at all. It should fall back on the release list bundled with the app, so a fresh install that is offline still knows the latest stable and alpha releases.

The data module's Koin definitions register the local data sources, such as BootloaderOtaQuirksLocalDataSource and DeviceHardwareLocalDataSource, but nothing that reads bundled assets. AndroidBundledAssetReader already exists. However, it implements an interface whose package is unclear and returns a ByteSource wrapper, so the firmware repository can't depend on it cleanly. I am defining a small reader interface in core.data.datasource whose openAsset returns an okio Source, or null when the asset can't be opened. I am moving the Android class onto Okio.source, and binding the interface with single<BundledAssetReader> { AndroidBundledAssetReader(get()) }. Binding the interface rather than the concrete class keeps the Android asset manager out of the repository and lets tests supply a fake.

The get() should resolve to the Application, which is probably already in the graph; I need to confirm that. The null return matters. If the asset is missing, the repository has to rethrow the original network error instead of storing nothing. FirmwareReleaseLocalDataSource and the repository itself still need registering. Tests should check that the module resolves the reader, and that a fake reader returning null versus valid JSON yields the right refresh outcome when the cache is empty.